The home-navigation checks on many screens call a helper named only `AppHelpers.y`, and their comments repeat that opaque name. Nobody reading these click handlers can tell what the SuperAppFlag test does. The helper needs a descriptive name so the MainActivity-versus-LandingActivityNew routing is understandable at each call site.

Today the home branch in this click handler calls `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. If it returns true it builds an Intent for MainActivity, and otherwise one for LandingActivityNew. The behaviour is fine. The problem is the name `y`, which says nothing, and the comment above the check just repeats it. From the arguments it probably reads a stored preference, likely decrypting it, and compares it with "Y". So I'll rename it to `decryptedPreferenceEquals`. The alternatives would be to inline the logic or to add a SuperAppFlag-specific wrapper. Both would spread or narrow the helper, while a rename keeps every call site identical apart from the name.

The rename has to reach the helper's declaration and every caller. That includes the teachers, selected-classes, lesson-approval, school-games, TaRL, student-registration, FLN assessment and navigation listeners, plus others that still need a search. The comments that mention `AppHelpers.y` should use the new name too. The arguments, intent targets and flags stay as they are. A test should confirm that the home button still opens MainActivity when the flag is "Y" and LandingActivityNew when it is not.